On the vigilance screen, when the vigilance switch is turned off and the list is then reloaded, the recycler view shows up again even though the switch is still off. The list should stay hidden as long as the switch is off, whatever reloads happen.

Right now VigilanceActivity fills `list` through `get()`, and turning `vigilanceSwitch` off hides the recyclerView. My guess is that the load-finished path sets the recyclerView back to VISIBLE without checking the switch, so any reload after the user turns it off shows the list again. I still need to find exactly where visibility gets set when loading completes. I don't want to move the hiding logic somewhere new. I'd rather have both the switch listener and the reload completion pull visibility from one place that reads `vigilanceSwitch.isChecked()`, so the two paths can't drift apart.

To pin this down, the test opens the screen, waits for six items, sets the switch off, calls `get()`, and waits again for six items, so the check runs after the reload finishes. It then asserts the recyclerView is GONE. The case where the switch is back on should still show the list. Existing tests should cover that, but I'll make sure.